In the order detail list, a package row that was first used for a self-pickup package and is then reused for a delivery package still shows the pickup address row, which stays clickable, and the pickup-style time label. Delivery packages should always look like a freshly created row, no matter what the row showed before.

This top-item view is reused by the list, so every bind has to set each piece of state it can touch. The self-pickup branch marks the package with "[自提]" and probably also makes sf_rlAddress visible, gives it a click listener and changes the text of tvTimeText. The else branch only deals with the delivery-type label from the first item. So a view that was bound as pickup keeps the visible address row, its listener and the changed time text when it is rebound for delivery. In the else branch I will hide sf_rlAddress, clear its click listener and put tvTimeText back to its default text.

For the default text, I do not want to copy a literal into the code or guess which resource the layout uses. Instead I capture tvTimeText's text once, on the first bind, while the field is still null. At that point nothing has changed the text yet, so it is whatever the layout set, and I restore it with setThickText. An empty default is fine. A test should bind one view instance as pickup and then as delivery, and check that the address row is GONE, has no listener, and that the time label matches the text from a fresh bind.